Several activities, including the car track screen, bind their model by passing the literal id 3 to setVariable. That number silently breaks whenever the generated binding ids shift, and the screen then shows no data. The bindings should reference the layout's model variable by its generated name so they stay correct.

In CarTrackActivity, setCarTrackModel marks the model as not a smart car, hands it to dataBinding.setVariable with the hard-coded id 3, runs executePendingBindings and then centres the map on the car. The 3 is a generated data-binding id. It only works while the model variable happens to be numbered 3. When a variable is added or renamed anywhere in the project, the numbering can change. setVariable would then bind nothing or the wrong slot, and nothing warns at build time.

I will import the generated BR class and pass BR.baseModel instead. I am assuming baseModel is the variable these layouts declare, which I still need to confirm in each layout. The same literal sits in many other activities, Java and Kotlin alike, so I am replacing it everywhere at once. I am also dropping comments that only explained the magic number. A check should confirm each screen's bound fields still fill in after the change.